The REST connector accepts gateway RPC resources but never serves them. Every resource passed in is only logged as "not served" and dropped, so a request to a configured gateway path gets a 404 and the USF service behind it is never reached. Gateway resources should be served: a request whose path and HTTP method match a configured resource method should call the matching service operation through the service engine. The operation's result should be written back like any other resource result. Unmatched paths should still return 404, and a service exception should give 500 with the exception object.

Today JaxRsRestlet handles only JAX-RS root resource classes. addRPCResource logs a warning and returns false. isEbusInvork returns false, and its comment says the class does not serve gateway RPC resources yet. When a request comes in, handle goes straight to matchResourceMethod, invokes through the RestfulInvork, and writes the result using the ResourceMethod's return generic type. Nothing on that path knows about a gateway resource. That is why a configured gateway path ends in 404.

The pieces on the gateway side now give me what I need. RPCServiceResource can build a ResourceDefinition from its configuration. That definition carries the path, the service name and MethodDefinitions, each with an HTTP method, an operation name and a parameter list. So addRPCResource can build the definition against our tlContext and keep it in a concurrent map keyed by definition. The parameter getters read from tlContext, so it has to be that context. Building the definition can throw IllegalPathException. In that case I log an error and return false rather than letting it escape, so the return value still means "usable". isEbusInvork becomes true, because these calls always go through the service engine.

For dispatch I add a matchRPCMethod step before normal JAX-RS matching. It runs each definition's path regexp over the request path. If that matches, it asks the definition to match a method on the final capturing group and the context. On a hit it adds the path variables to the context, sets the MethodDefinition on the context, and returns a ResObjAndMeth. That object wraps the RPCServiceResource as the resource object, with the service name and the method definition and no ResourceMethod. I could have tried to turn gateway methods into ResourceClass instances, but the definitions already hold what matching needs. Keeping them separate also means DefaultInvork only has to branch on getMethod() being non-null and call RPCServiceResource.invoke. That call is the other half of this work.

Writing results needs some care. writeResult now takes a MethodWrapper plus an explicit Type. The JAX-RS path passes the ResourceMethod and its return generic type as before. The RPC path passes the MethodDefinition and a null type, so Jackson serialises by runtime type. I'm assuming MethodDefinition is a MethodWrapper and that AlgorithmUtil.getResponseMediaType accepts it for picking the response media type; that still needs a look. The gateway side declares produced mimes as MediaType.ALL, which should let the accepted types decide.

Edge cases. A path that matches no RPC resource and no JAX-RS resource must still be 404. A path that matches an RPC resource but not its HTTP method must also be 404. For example, GET on an operation that is only configured for POST. The match must be null there rather than an error, and it must fall through to normal matching. Path parameters should arrive decoded, and a '+' in a path should stay a '+'. ParamListDefinition handles that decoding. Map iteration order is undefined, so overlapping gateway paths are resolved arbitrarily. I accept that for now.

A test should start the web apps with a gateway configuration for a greeting service. It should check that a GET with a UTF-8 percent-encoded path parameter and a query parameter returns 200 with the JSON string result. A POST with a JSON entity should return the computed number. An unknown gateway path and a wrong HTTP method should both give 404. A service that throws should give 500 with a body naming the exception class and its message.